When the server answers a Retrofit call with an error status and no body, the app crashes in the `onResponse` handlers because they read `response.body()` without checking it. These replies should take the same failure path as network errors, so users see the usual error handling and the app keeps running.

In this activity, both `onResponse` callbacks, the one for `GetResultResp` and the one for `ForgotPassResp`, call `response.body().getStatus()` straight away. For a non-2xx reply Retrofit still calls `onResponse`, but `body()` is null, so a NullPointerException is thrown before the else branch ever runs. An existing comment on the `GetResultResp` callback already points this out. The same pattern is repeated across many activities and adapters (signup, login, mock exam, chat, skills and others), so I'm fixing all of them the same way.

Each callback already has an `onFailure` that handles errors, probably by dismissing the dialog and showing a message; I still need to check that for each one. The least intrusive fix is a null-body guard at the top of `onResponse` that passes `call` and a `retrofit2.HttpException` built from the response to `onFailure`, then returns. That avoids writing a second copy of the error UI in every callback. A test should check that a 4xx or 5xx reply with no body calls `onFailure` and does not crash.